The user profile screen no longer lines up with the shared navigation activity base class and the image loader after their helper names were consolidated. Its back-press hook, its message and UI-thread helpers, and its avatar loading call all use old names. The screen needs to build and override the real back hook again, with no change in behaviour. Back must still close an open user-id or nickname field without sending it. Edits must still redraw through message 65537, and the avatar must still load on open and after returning from the icon screen.

Right now UserInfoActivity overrides handleBack to drop the open edit field. Every redraw goes through sendMessage(65537), the network callbacks hop to the UI thread with postToMain, and the avatar is loaded with ImageLoader.getInstance().load(url, avatarView, 0). The base class and the loader now use one set of names. The sibling activities are moving the same way: they use runOnUiThread instead of runOnMainThread or runOnUi, sendEmptyMessage or sendMessage(obtainMessage(...)) instead of getMessageCode or createMessage, onBackPressed instead of performBack, and ImageLoader.display instead of displayImage. This screen still uses the old forms, so it probably no longer compiles. The override is the worse part. If the old hook name were left in place without a matching base method, the override would not compile.

The fix keeps the same calls and uses the names the rest of the project now uses. The back hook becomes interceptBackPressed with the same body and the same comment. It clears editState.input when isEditing and leaves the remaining handling to the base class. Other screens override handleBackPressed, and MainActivity's override replaces the whole back flow. This one only needs to step in first and then let normal back handling continue. So I should check that interceptBackPressed is the hook the base class calls before its own handling, and that returning false lets that handling go on. I should not pick a name just because it looks alike.

Each sendMessage(65537) becomes sendEmptyMessage(65537). The code is an empty "redraw" message, and handleMessage keys on the code alone. The new call states that directly and matches how TemperatureAlarmEditActivity sends 65537. I could have added a small local wrapper that keeps the old name, but that brings back the split the consolidation removed. The two postToMain blocks in the save callbacks become runOnUiThread. Those callbacks probably arrive off the main thread, and they touch editState, UserSession and the message queue, so they must still be posted. They must not run inline. The bodies stay the same, including the rule that the first failure keeps the field open and a repeated failure reverts it through editState.count.

For the avatar, ImageLoader.display takes the same three arguments as the old load: the possibly-null avator string, avatarView and 0. I change it in two places. One is the onActivityResult branch for request code 100, which reloads with no empty check. The other is the initial load in setup, which still runs only when avator is not empty. The request code 101 branch for the phone row is untouched.

Nothing in the logic should move. The early returns still clear the field and redraw. One return is for an unchanged value, compared case-insensitively against userId or nickName depending on mode. The other is for the nickname fallback. onClick still switches mode only when no field is open or the same row is tapped again. Setup still ends with one redraw so both labels show and both inputs are hidden. The savedUser!! in setup still throws without a saved user, and that is out of scope here.

A test should check the following. With a field open, pressing back clears editState.input and does not send the value, and the base back handling still runs. Tapping the user-id or nickname row sends 65537 and opens the right input. A successful save updates UserSession and redraws on the UI thread. One failure keeps the field open, and a second failure reverts it. Returning with request code 100 reloads the avatar into avatarView.